GraphicsLambda, which replays a call to GraphicsComposables.show, is typed with project-local function interfaces (as0 and ClickAction) rather than Kotlin's standard function types. This makes it awkward to pass Kotlin lambdas and stands apart from code that already uses the standard types. It should use the standard function types everywhere.

GraphicsLambda currently implements as0 and stores its painterSource as a ClickAction. The constructor also takes a ClickAction. These local interfaces stand in for Kotlin's zero-argument and two-argument function types, but they have opaque names. Callers have to cast to them, as SearchBarContent and SectionActions do with ClickAction. ClassReferenceImpl maps each interface to its arity through a hand-written class list that begins with ClickAction, Factory, Lambda2 and ComposableBlock. My plan is to switch to kotlin.jvm.functions.Function0 and Function2 here. Adding adapters would keep two parallel type families alive, so direct replacement is cleaner.

For this class, painterSource and the constructor parameter become Function0, and the implemented interface becomes Function2. The same substitution has to happen across the related files: SearchBarContent, SectionActions, ListItemContent, NoteListItemComposable and the arity table in ClassReferenceImpl. Otherwise casts will fail at runtime. A test should build a GraphicsLambda from a Kotlin lambda and invoke it. It should confirm that the stored painterSource, duration and other fields are passed through unchanged to GraphicsComposables.show.